When exporting a table to a text file and choosing to save under a new name, cancelling the name prompt crashes the export. A file with no extension also breaks building the suggested name. Entering a name that already exists silently overwrites that file. Cancelling should abort quietly, names without a dot should work, and an existing target should be refused with an error message instead of being overwritten.

Right now the rename branch calls JOptionPane.showInputDialog and immediately calls toString() on the result. When the user cancels, the dialog returns null, so the export dies with a NullPointerException. The suggested default also calls file.getName().substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. After that, dest is built as the parent directory plus nombre + ".txt" and handed straight to exporta, with no check for whether dest already exists. So the "new name" path can overwrite some other file without any warning.

I'm keeping the dialog call but storing its result as an Object and returning early if it's null. That treats cancel as "do nothing", which fits how the rest of this flow exits. For the default text I use the base name up to the last dot when there is one, otherwise the whole name, and then append "(2)". I'm not adding another overwrite confirmation. This branch is already the alternative to overwriting, so if dest exists I beep and show an error ("No se aguardado los datos" / "No data saved") in the current language and return without exporting. I'm not re-prompting in a loop either, to keep the change small. Tests should cover: cancel leaves no file and raises no exception; a dotless source name suggests "name(2)"; an existing "name(2).txt" stays untouched and produces the error message; a fresh name still exports and shows the success dialog.